Several parameter names and their Javadoc in the MastersMgr interface do not describe what the methods actually take. findMasters says its flag means "active only", when it really chooses registered or unregistered masters. findMastersPendingUpdates and findUnregisteredImportedMasters are documented as keyed by package id, though they take a locale or language for the master texts. findCodeByPkId has a misspelled parameter name. Callers reading the interface get misled, so the names and docs should match what the methods do, with no change in behaviour.

The interface currently declares findMasters(boolean activeOnly, String lang), with Javadoc that calls the flag an "only active" filter. The parameter actually selects registered versus unregistered masters. findMastersPendingUpdates(String queryPkgID) documents its argument as the package whose pending updates are detected. findUnregisteredImportedMasters is described as "keyed by package id". Both really take the locale or language of the master texts, which fits the other lang parameter already on findMasters. findCodeByPkId names its argument "packaged", which reads as a typo for packageId.

None of this changes signatures in a way Java cares about. Parameter names on an interface are not part of the method's binary or source contract, so implementers and callers still compile untouched. That is why I'm only renaming and rewording rather than adding overloads or new methods. The Javadoc matters most here, so each @param and summary line should say plainly what the value is: isRegistered for the flag, locale or lang for the text language, packageId for the code lookup. Renaming the flag also means the "true" meaning flips in readers' minds from active to registered, so the doc has to spell that out.

The companion module interface is getting the same treatment in parallel, for example findUnregisteredMasters now taking locale. It would be good to check that the implementing classes use matching names so the docs don't drift again. There is no behaviour to test. A compile of the implementers and existing callers is enough to confirm nothing else is affected.